The add-debt button's click handler calls the fragment through unclear short methods, `K0`, `z0` and `y0`, so nobody can tell what it does. It should use the standard Fragment calls. The behaviour must stay as it is: tapping opens the add-debt form with the slide transition.

The listener's onClick checks its DebtFragment for null. It then calls `K0` with an Intent built from `z0()` and AddDebtActivity.class, and calls `overridePendingTransition` on whatever `y0()` returns. The only way to read these calls is from how they are used. `K0` starts the activity, `z0` supplies a Context, and `y0` returns the host Activity. I map them to `startActivity`, `requireContext()` and `requireActivity()`. The require variants throw if the fragment is not attached, which probably matches the current calls, but I still need to confirm that. DebtMenuItemListener gets the same kind of cleanup: `z0` becomes `requireContext()`, and the popup interface becomes PopupMenu.OnMenuItemClickListener.

The Intent carries no "debt" extra. AddDebtActivity reads a missing extra as a new debt, so this path must keep leaving the extra off. The transition animations, slide_in_from_right and slide_out_from_left, stay the same. A test should tap the add button and then check two things: the started Intent targets AddDebtActivity, and it has no "debt" extra.